Callback classes in the home and collection screens still extend and return opaque, unclear types (k70, uw, i31.a) for ordinary Kotlin function objects. These should use the standard Kotlin lambda, zero-argument function and Unit types, so the code is readable and consistent.

In HomeFragment.onActivityResult, a RESULT_OK for request code 1001 with a non-null activity builds a local StartDetectionAction. It extends k70, implements uw, and its invoke() calls launchDetection() and returns i31.a. The comment calls that value the unit result. The same pattern appears in CustomCollectionFragment, the launcher classes, and the no-op cancel actions. By shape, k70 acts as the Lambda base, uw as a zero-argument function interface, and i31.a as the Unit singleton, but the names hide all of that.

I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE everywhere together. That includes the casts, such as the (uw) null passed to CreationExtrasProducer. If these are the same types, behaviour is unchanged. Any remaining reference to uw probably still needs a look, including callers that accept these actions as parameters. The comment in HomeFragment also has to name Unit.INSTANCE. A test should confirm that invoking the action still launches detection and returns Unit.INSTANCE.